The merchant onboarding screens each reach the area (province/city) data through a differently named member of the area view model, with slightly different load calls. The WeChat natural-person base-info screen should move to the shared area view model so every onboarding screen observes and loads area data the same way. Its address picker should keep appearing once the area result arrives.

Right now WxNaturalBaseInfoActivity imports AreaViewModel from the viewmodel package and goes through its areaRequest member. In initViewModel it observes areaRequest.getLiveData() with onAreaResult, and loadCooperInfo starts the request with areaRequest.load(). Other activities use areaLoader, areaData, areaSource, areaRepository or areaRepo, and areaRepo even uses requestAreas(1). That is one concept under many names. I am moving all of them onto the AreaViewModel in the viewmodel2 package, which exposes a single repository with getAreaData() for observing and loadData() for starting the load. Rather than adding yet another alias on the old class, every caller changes together.

For this screen it is a straight swap: the import, the observe call and the load call. The ordering matters and has to stay as it is. The observer is registered before loadCooperInfo triggers the request, and compAddrPicker stays null until onAreaResult runs. Resource still comes from the old viewmodel package. I need to confirm that getAreaData() emits the same Resource type onAreaResult expects. A test should check that the picker is built only after a successful area result, and that the first result reaches the observer.